PushWebFragment keeps its "add property" setting in shared state, so the last create() call changes the value for every instance, including ones already on screen. The value can also be lost when the fragment is recreated. Each fragment should keep the value it was created with.

Right now create() writes isAddProperty into mIsAddProperty, a var in the companion object. Its own comment says the last create() call sets it for every instance. Opening a second PushWebFragment therefore flips the flag under the first one. After process death the static resets to false while the fragment is restored, so a fragment opened for adding a property can come back in the wrong mode.

The arguments Bundle already travels with each instance and survives recreation, so I will make mIsAddProperty an instance property that reads "ARG_IS_ADD_PROPERTY" from arguments. A default of false covers both null arguments and a missing key. I still need to check that the isAddProperty branch in create() stores the boolean under exactly that key. A test should create one fragment with true and one with false and confirm each keeps its own value, including after a state-restore cycle.